The phrase row view holder no longer builds against the rest of the app. The row's layout has had its view ids renamed, and several helpers it calls now go by different names: TTS button creation, score-level lookup, colour tinting, rectangle lookup in the web view, the TTS manager singleton and the language span helper. The holder needs to follow those names so the phrase list compiles and renders again. Rows must behave exactly as before: same visibility rules, margins, tints, click handling and reply-recording display. Nothing user-visible should change.

The holder reaches into the WebFormBaseBinding through ids such as ttsFromLayout, ttsToLayout, fromWebViewLayout, toWebViewLayout, userReplayLayout and pathLayout. It also calls TtsButton.create, ScoreLevel.factory.forScore, tintList, PhraseWebAppInterface.findRect, TtsManager.getInstance() and LanguageSpanHelper.instance(). The layout and those helpers have probably been renamed elsewhere, so every one of these references now fails to resolve. The sheet code shows the same move to TtsButton.createForPhrase and to property-style access on userViewModel, so this holder should follow the same pattern.

There is no behaviour to redesign, only a mapping to get right. The source-side TTS row becomes firstInclude and the target side becomes secondInclude, with their ttsLabelTextView becoming textView. The source web view container becomes thirdLayout and the target one becomes fifthLayout. The web views themselves become firstWebView and secondWebView. The reply block becomes buttonInclude, and inside it replayText becomes subtitle, replayBackground becomes contentLayout, replayLayout becomes includedProgress, its replayButton becomes pulseText, and userReplayPulse becomes pulseTitle. pathLayout becomes flowLayout. I considered aliasing the new ids back to the old names with local vals, but that would leave two vocabularies in one file. Renaming every call site keeps the holder readable against the layout XML.

The risky part is a from/to swap, because the new names are positional rather than semantic. Four checks depend on the pairing. The bottom-margin code must keep fifthLayout paired with secondInclude's visibility and thirdLayout paired with firstInclude's visibility, using 0 when the row is visible and dpToPx(10f) otherwise. The single-element check must keep hiding fifthLayout for the target phrase and thirdLayout for the source phrase. The pulse colour must still key off secondInclude being visible and toLanguage being EN. setLayerColor must keep taking thirdLayout's background with fromLanguage's colour in decorateViews, and fifthLayout's background with toLanguage's colour in bindPhrase.

Some things I leave untouched. The numeric colour arguments passed to PathLayoutHelper.populate stay as they are, even though they are unclear. So do the `!!` on fromTtsButton and toTtsButton, and the NO_TOOLBAR handling. onValueChanged still reads callback.titleText. Now that the callback exposes getTitleText() as a function, I need to confirm the Kotlin property syntax still resolves through the TtsCallback interface. If it doesn't, I'll switch to the getter. TtsManager.instance keeps the `!!`, so measureTextWidth still requires an existing manager.

Beyond this file, the layout XML has to carry the new ids, including the nested includes. TtsButton needs createForPhrase with the same parameter order. ScoreLevel needs fromScore, and the tint helper needs the toColorStateList name. PhraseWebAppInterface needs findRectElement, and LanguageSpanHelper needs getInstance(). Each of these still needs a look to confirm the signatures match what I pass.

A test should bind a phrase and pin down several things. With no saved voice, buttonInclude stays gone. With a voice, it is visible, its subtitle shows the text, and contentLayout is tinted by the score level. When source and target languages match, firstInclude and secondLayout are hidden. Single-element phrases hide the matching web view container. The 10dp bottom margin appears only under a hidden TTS row. Tapping each label triggers its own TTS button, not the other side's.